The view-binding classes mark their constructors with UI-thread annotations taken from project-internal packages, some with unclear names like `u0` in `com.ralritor.g`. They should all use the standard AndroidX `UiThread` annotation, so the intent is clear and lint and IDE thread checks apply consistently.

Today `ToolbarBaseActivity_ViewBinding` imports `com.ralritor.g.u0` and puts `@u0` on both constructors. One takes only the activity and delegates using the window's decor view. The other takes an explicit source view and calls the superclass. The name `u0` tells a reader nothing. Sibling binding classes use `com.ralritor.annotation.UiThread` or `com.ralritor.g.UiThread` for what is probably the same marker. Tooling that knows `androidx.annotation.UiThread` probably does not recognise these copies, so thread checks on the binding constructors may not run.

The cleanest fix is to import `androidx.annotation.UiThread` everywhere instead of keeping local aliases. The same applies to `CallSuper` where it is used. I will swap only the import and the annotation name and leave the constructor bodies alone. Several files in the same pass need the same edit. Afterwards I still need to check whether the internal annotation classes have any users left before removing them. No behavioural test applies; a successful build and a clean lint run are the check.